The rate-change announcement dialog in CorridorAnnouncement tints its alert icon through an unclear call, `l.j.c.a.b(context, R.color.under_maintenance)`, that nobody can read or look up. It is used in both places the dialog gets built. The same colour lookup should go through the standard, readable support-library call so the code is clear, the icon still gets the under_maintenance tint, and the file fits the rest of the cleanup.

Both dialog builders in this class set the icon to vector_ic_general_alert_60dp and then tint it with `l.j.c.a.b(...)`. The arguments are a context (in one builder) or an activity (in the other) plus R.color.under_maintenance, and the result goes into `iconView.setColorFilter`. From that usage, the call resolves a colour resource to an int. That is what `ContextCompat.getColor` does, so I'll import androidx.core.content.ContextCompat and use it in both spots with the same arguments. The tint, title, message and button handling stay as they are.

I could route these through a builder helper like `setIconColorFilter` on OneButtonDialog's builder instead. That helper also calls ContextCompat.getColor internally. But this code already works directly on `iconView`, as the membership dialog in StartupCheckTask does after its own edit. Keeping the direct call is the smallest change and stays consistent with that. I still need to check whether anything else in the project calls the old `l.j.c.a.b` helper. If nothing does, it can go. There are no edge cases beyond both call sites passing a non-null context. A quick check should confirm that the announcement dialog's icon still shows the under_maintenance colour.